When Ekk9003 starts, the saved data path should appear in the 資料庫 field, read from ekk.properties. Today this window has no host, user or password fields, so loading the settings file fails before the path is filled in. The field stays empty and the user has to type the path again every time.

The load block reads c:/java/ekk.properties and sets four fields in order: tfHost, tfFdir, tfUser and pfPwd. This frame only builds the 資料庫 field, so tfHost is probably still null when the load runs. Calling setText on it throws before tfFdir is reached. The exception probably ends up in whatever catch surrounds this block, which still needs a look, so the path is silently dropped and propFile.close() is skipped. I could delete the three unused lines. Instead I am guarding each one with a null check. That keeps the shared property-reading code intact in case those fields are ever added back to this frame, and it costs nothing. A missing key still gives null, and setText(null) just leaves the field empty.

A test should write a properties file containing only ekk.fdir. It should build Ekk9003 and check that tfFdir shows the saved value, then delete the file and dispose the frame.